The WeiXin public account list reports one page too many whenever the total row count is an exact multiple of the page size. For example, 40 rows at 20 per page counts as three pages. Paging should stop after the last real page and not offer an extra empty one.

In `onNext` of `WeiXinPublicListViewModel`, the page count is `1 + total / pageSize` in integer division. When `pageSize` is zero it falls back to 1. That formula is right for 45 rows at 20 per page, giving 3. It is wrong for exact multiples: 40 rows gives 3, so the `LibPageInfo` built from it probably lets the list ask for a page that has no data. The fix is to compute the ceiling of total over page size. I use `1 + (total - 1) / pageSize` and not the usual `(total + pageSize - 1) / pageSize`. With Java's truncation toward zero, a total of 0 still gives 1 page instead of 0, so an empty result keeps the same minimum of one page as the zero-page-size fallback.

I also update the comment so it states the new formula with both the 40 and 45 examples. A test should check totals of 0, 1, 20, 40 and 45 at a page size of 20, expecting 1, 1, 1, 2 and 3. It should also check that a page size of 0 still yields 1.